The comment dialog and several other list screens call the pull-to-refresh layout through opaque one-letter names like `l()`, `q()`, `d.c` and `a.h`. Nobody can tell which call ends loading and which ends refreshing, or what the listener is. These calls should use the refresh library's readable API names, so the code can be reviewed and maintained without changing how any screen behaves.

In this fragment, `setupRefreshLayout` registers a pull listener of type `com.scwang.smartrefresh.layout.d.c` as a lambda that calls `requestComments(false)`. Three places end the indicator with `refresh_layout?.l()`: `showRefreshComplete`, `showCommentCount` and the error path guarded by `context ?: return`. The names say nothing about intent. I map them one-to-one to readable names: `d.c` becomes `listener.SimpleMultiPurposeListener`, `a.h` becomes `api.RefreshLayout`, `l()` becomes `finishLoadMore()` and `q()` becomes `finishRefresh()`. Every screen that uses them changes the same way, so the whole project resolves against one consistent set of names. Renaming in place is less risky than adding a wrapper around the layout. It also keeps each call site's behaviour identical, so I don't reinterpret what each screen should end. Some comments talk about ending the pull-to-refresh animation while the call will be `finishLoadMore`. That still needs a look, but it is not something to change here.

The lambda here will rely on `SimpleMultiPurposeListener` being a single-method interface that SAM-converts. Elsewhere, object expressions override `a_(h)`, so the method name `a_` stays. The first check is that everything compiles. Beyond that, a test should confirm that pulling the list calls `requestComments(false)`. It should also confirm that a successful count, a completed refresh and a network error each stop the loading indicator.